The simulated-walk navigation test in IpsMapTest is too weak. It only checks that the arrival prompt is spoken, so a route whose turn prompt (for example "前方左转") never fires still passes. The walk also hears the beacons only twice at each point, which may not be enough for the positioning to settle. The test should prove that the turn prompt and the arrival prompt are both spoken. If it fails, the message should show what was actually said.

`walk` interpolates four steps between each pair of points and calls `hear` twice at each step, then finishes with a loop that runs up to eight more times. Two readings per spot is probably too few for the positioning to lock onto each location before the walk moves on. That means turn points can be skipped and their voice prompts never fire. The arrival test only asserts `spoken().contains("您已到达目的地，本次导航结束")`, so a missed turn goes unnoticed. I'll replace the duplicated `hear` call with a loop that hears five times per step and update the doc comment to match. The `until` check still guards each step, so the walk stops at the end of the step in which `navStatus` reaches 6.

Then I'll assert that "前方左转" and the arrival text are both present. I'll pass `spoken().toString()` as the failure message so a failure shows the full list of prompts. The extra readings make the walk slower, but I think pinning down the prompt sequence is worth it. In the feedback dialog, `dismiss()` now resets `score` to 0. Tests that reuse the dialog probably rely on that, so I should check the feedback test still holds.